Recording rebase conflict info on a pending request happens in two places. LocalStoreManager does it when marking a rebase conflict, and SyncableObjectService does it when repairing an orphaned conflict status. Each builds the JSON and calls the query by hand. The two copies can drift apart. The write should be defined once, so that every path keeps a conflicted client out of the upload the same way.

Right now markRebaseConflict encodes the RebaseConflictInfo with its serializer. It then calls syncPendingEventsQueries.saveConflictInfo with the pendingRequestId, and after that it marks the row CONFLICT. SyncableObjectService repeats that query call after repairOrphanedConflictStatus returns a RebaseConflict. It uses Json.encodeToString(result.conflict) with the inferred serializer. It also reaches into localStoreManager.database directly. These probably give the same JSON, but nothing forces them to stay the same.

I'll pull the write out into a public method on LocalStoreManager that takes the conflict. It will use the explicit serializer and key on conflict.pendingRequestId. markRebaseConflict will call it first, as it does now, and the service's branch becomes a one-line call. I'm keeping this a plain method and not folding it into markRebaseConflict. The repair path doesn't re-mark the row, so it only needs the pending-request half.

A test should pin down that a RebaseConflict from the repair path stores conflict_info on the matching pending request. It should also check that the stored JSON decodes back to the same RebaseConflictInfo.